The list-item ViewHolder has two parallel sets of setters: the numbered ones (setText2, setTextColor2, setBackgroundResource2) and the plain ones (setText, setTextColor, setBackgroundResource). Adapters across the app, including the region picker popup, use the numbered variants. This makes the API confusing and inconsistent. We want every adapter to use one clear, conventionally named set of setters, with no change in what the lists display.

In RegionPickerPopup's bindItem, the holder sets the title with setText2. For each of the three levels (province, city, area), it colours the title with setTextColor2, picking R.color.main when the item's id matches the current selection and R.color.text_primary otherwise. Other adapters do the same. ApplyRecordActivity, PayedAdapter and DocListActivity all call setText2 and setTextColor2, and PayedAdapter also chains setBackgroundResource2. The numbered names are unclear and duplicate the plain setters. Callers should use setText, setTextColor and setBackgroundResource. PayedAdapter chains these calls, so the plain setters probably need to return the holder. I still need to check that in the ViewHolder class before relying on it.

Renaming at the call sites keeps the selection logic, the divider layout and the click listener exactly as they are. I still need to confirm that the plain setters behave the same way as the numbered ones, for example when the text is null. It is probably simplest to drop the numbered methods once no caller uses them, so they do not come back. A test should check that the selected region item is shown in the main colour and that the other items use the primary text colour.